The video frame extractor leaks and crashes on ordinary input. After frames are pulled out of a video, the decoder and the media extractor are never freed, so native resources pile up with each run. Output buffers that carry no frame (empty, or with no image attached) are still treated as pictures, which can throw or write empty files. The "image saved" message also prints even when encoding the picture failed. I want extraction to clean up after itself, to skip buffers without a usable image, and to report success only when the file was actually written.

Right now the entry method calls processByExtractor() inside a try that only catches IOException and prints it. Nothing calls release() on mediaCodec or extractor afterwards, whether the run succeeds or fails. MediaCodec and MediaExtractor hold native codec and file resources, so every extraction probably leaks a decoder instance, and a few runs can exhaust the device's codec slots. A finally block after that catch covers every exit path. It releases mediaCodec if it was created, nulls it so it cannot be released twice, and releases extractor. I guard only the codec with a null check because the codec may never have been configured if setup failed early. The extractor looks like it is created up front, but I should check that it cannot be null before that point.

In the output loop the code already computes doRender from info.size != 0 but never uses it. It calls getOutputImage(index) and goes straight to converting it to NV21 bytes and reading the image's width. getOutputImage can return null, for example on the end-of-stream buffer or on an empty buffer, and that would throw a NullPointerException. So the whole frame-handling block should run only when doRender is true and image is not null. The release of the output buffer has to stay outside that condition, because the existing comment notes that the decoder stalls if a dequeued buffer is not released. Skipped buffers still have to go back to the codec.

getBytesFromImageAsType can probably return null for formats it does not handle. I will pass the bytes to getBitmapFromYUV only when they are non-null, and getBitmapFromImage gets the same early return of null. In both places I read width and height before the conversion so the method reads in a natural order. Those getters do not depend on the conversion, so this changes nothing. Bitmap.compress returns a boolean, so the "图片导入成功" message moves inside a check on that result and inside the try. It then prints only when the write really succeeded.

A test should decode a short clip, check that the number of files written matches the frames that have images, and check that repeated runs do not run out of codecs. It should also confirm that an end-of-stream or empty buffer neither throws nor writes a file. Finally, a stubbed conversion that returns null should leave getBitmapFromImage returning null.